The header packing and unpacking code in the packet classes is full of casts that do nothing. Byte fields are cast to byte when copied into or out of the header array. Values from the endian helpers are cast to the type they already have before being stored. These casts make the serialization code noisier and suggest conversions that never happen, and linters and IDEs flag them as warnings. Please clean them up across the packet header code so the behavior stays exactly the same and the intent is easier to read.

In DSPacket's header building, each single-byte field (btCommand, btUserType, btFrameType, btImgType, btKbdMouseState) is cast to byte before going into the header array. Parsing does the same in reverse, casting header[4] through header[7] to byte when storing them. header[24] is already assigned without a cast, which tells me the fields are byte-typed and the casts are no-ops. The int fields nChannel, nCursorX and nCursorY are cast to int from Utility.getBigEndian, and dwDataSize is cast to long from getBigEndianDWORD. WBPacket.splitHeader also assigns nDataSize and nDocID from getBigEndianDWORD with no cast. That suggests the helper returns long, but I should confirm its return type rather than assume. The same goes for getBigEndian and int.

I remove only the casts whose source and target types already match. I don't widen the cleanup into changing field types or helper signatures. That would risk altering how signed values are handled on the wire, and this is meant to be purely cosmetic. WBPacket.splitHeader gets the same treatment, with the & 0xFFFF masks on nPacketDef1 and nPacketDef2 left alone. Other packet classes probably carry the same pattern and are worth a sweep. The key check before dropping any cast is that the field really has the cast's type. If btCommand were an int, removing the cast when building the header would fail to compile. If a field were narrower than the helper's return type, the code would fail to compile instead of silently changing, which at least makes mistakes visible.

Behavior should be identical, so a round-trip test is the right guard. It builds a header with negative byte values (for example 0xFF in the command and kbd/mouse state), negative channel and cursor values, and a data size above the signed 32-bit range if the field allows it. Then it parses the header back and asserts every field matches.